Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds, give up after 10 seconds" helper. In BaseActivityTest the loop is even written out inline. The copies differ slightly in sleep interval and in how they report a timeout. One shared helper should replace them so the tests behave the same way and later changes happen in one place.

TabsTest has a private waitFor that loops while the condition is false and the 10-second deadline has not passed. Each pass sleeps 10 ms, then idles the main looper, and afterwards it calls assertTrue("timed out", done()). NetworkLayerTest has the same helper. The reading tests keep a file-private waitFor that checks the deadline first, idles, then sleeps 5 ms, and fails with check(...) { "timed out" }. BaseActivityTest spells the loop out by hand. I'll promote the reading-test version to a top-level waitFor in package com.galdarix.ctsq, because it is already a standalone function and fails fast inside the loop. Each test then just imports it.

The behaviour shifts a little for TabsTest and NetworkLayerTest. A timeout now throws IllegalStateException instead of an AssertionError, which still fails the test. The condition is also no longer re-evaluated a second time after the deadline. In TabsTest, the Looper and assertTrue imports go away, since I believe the helper was their only user. BaseActivityTest becomes waitFor { !loading.isShowing }, and it keeps its assertFalse afterwards. I need to check the unused Looper and shadowOf imports in NetworkLayerTest. No new test is needed. The existing suites passing unchanged is the check.